When Growave is enabled, a guest who hearts a product keeps that item only on the device. Once they sign in, the item does not reach their Growave wishlist. Their account's wishlist can then be missing things they saved just before logging in. A guest's saved items should be added to the customer's Growave wishlist at sign-in, so they stay with the account and appear on the wishlist screen. People often browse first and log in later, so nothing they saved should be lost along the way.

The existing wishlist test shows how the Growave path behaves for a signed-in customer. A heart is saved on the server first, then locally. Even after `CartDatabase.clearFavorites` the wishlist screen still lists "Linen Shirt", so for a logged-in user the server copy probably drives what is shown. A guest has no account to write to, so their heart only lands in the local favorites. Nothing seems to move those favorites to the server once the user logs in, which is the gap.

The natural moment to fix this is right after a successful login, when there is finally an email for the Growave calls. I would push each locally saved item to the customer's Growave wishlist there and do nothing when `AppConfig.growaveEnabled` is off. I prefer this to syncing lazily when the wishlist is opened, because the server should hold the items whether or not that screen is ever visited. Items already on the server should not be duplicated. A failed upload should probably not block the login itself. I still need to look at where the login success is handled to hook this in. The test also needs the login form's binding from `LoginFragmentKt`, reached through the `LOGIN_FRAGMENT` tag, so that may need to be exposed.

The test should pin down the whole path. A guest hearts "Linen Shirt", signs in through `LoginActivityKt` with the demo credentials, and the server's getwishlist endpoint for that email then contains the item. Opening the wishlist screen should also show it. The finally block should reset the Growave flag and the session.